The official-club screen still types its tab fragments as the specific page-fragment class. Tab lookups and casts across the bookstore screens should work with the more general fragment type that every hosted native page fragment shares. The fans-club screen, the month-area screen and the bundle-purchase card are moving the same way, and this screen needs to follow so it compiles against the new lookup. Behaviour must not change: comment insertion, refresh after posting, activity-result forwarding and per-tab refresh should all work as they do now.

Today this activity fetches its tab fragments with getFragment and holds them as NativePageFragment. The screen uses that reference in a few places. The 6000015 and 6000021 message cases check whether tab 0's mHoldPage is an OfficialClubCommentPage and then insert or refresh. The 20100 result case forwards onActivityResult, but only when the result is RESULT_OK. updateCommentText switches to tab 0 and calls addNewComment. refreshPage refreshes any tab index. Each of these only touches mHoldPage, refresh() and onActivityResult. None of them needs anything specific to the page-fragment subclass.

The need comes from the shared lookup. The sticky base activity's getFragment probably now returns NativeCommonFragment, or is about to, so that fragments other than NativePageFragment can sit in these tabs. If so, assigning its result to a NativePageFragment variable either stops compiling or needs a downcast that could fail at runtime for a tab holding another fragment type. The sibling fans-club activity, NativeMonthAreaActivity and Buy_Rec3NBookCard are all switching their declarations and casts to NativeCommonFragment. I'll do the same here for consistency.

I could keep NativePageFragment and add explicit casts, but that bakes in an assumption the base type no longer promises. I could also check instanceof at every site, but that adds noise for no gain. It is simpler to declare the locals as NativeCommonFragment and swap the import. For that to work, mHoldPage, refresh() and onActivityResult have to be reachable on NativeCommonFragment. That is probably the case, since the other callers rely on the same members, but I still need to confirm it in the fragment class. I also want to check that nothing else in this file still names NativePageFragment once the import goes away.

The edge cases stay as they are. The null checks on the returned fragment remain, so a tab whose fragment has not been created is still skipped. The isFinishing guards in the message cases also stay. A test should open the official club, post a comment, and confirm it appears on tab 0 and that the tab refreshes. It should also check that a RESULT_OK on request 20100 reaches the fragment and that refreshPage on an uncreated tab does nothing and does not crash.